The accessor on ChatApp that returns the signed-in user is called getUser_2. The name is unclear, and it gives readers no hint that it means the current user. The app should use one accessor whose name says what it returns, for every ownership, membership and "is this me" check.

Right now the club members adapter decides whether to show Remove by comparing the member's username with ChatApp's getUser_2().getUsername(). It shows Remove when that member is the current user, or when the current user is the club owner. The owner's own row never gets Remove. The same getUser_2 call appears in the applicants adapter, ClubProfileFragment, ClubDiscussionsFragment, ProfileFragment and MomentsFragment. The "_2" suffix implies some second user, and that makes every one of these checks harder to trust at a glance.

I'm renaming the accessor to getCurrentUser and updating each call site in place. The logic stays exactly as it is: only the accessor name changes, so the owner guard and both visibility conditions behave as before. I'm not adding a wrapper for the old name. With one clear name, nothing has to be removed later. Any call sites in other files also need updating so the project compiles. A test should confirm that Remove appears only for self or for the owner viewer, and never on the owner's own row.